Every network call in the app builds a brand-new Volley request queue, including each page load in the last-viewed movies list. Each new queue starts its own cache and worker threads, so loading several pages or screens wastes resources. Requests should go through one shared queue for the whole app.

Right now the scroll handler in activity_last_movie_view increments page, builds the last_view_movie URL and calls Volley.newRequestQueue(context) on every load. Every call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops these queues. The same pattern appears in the login, ticket, comments, filter, main, home and cinema screens, so paging through lists keeps piling up queues. I want a single lazily created queue, handed out by a helper in AppUtils. That helper should probably be built from the application context so that it doesn't hold an activity.

The call sites stay unchanged apart from where the queue comes from. The StringRequest, listeners and paging logic are untouched, and the Volley import goes away in each file. The helper has to be thread-safe, because activity_send_tiket gets its queue inside a Runnable. The comment there saying each send creates its own queue will be stale and still needs a look. A test should check that repeated calls return the same instance even when given different contexts.